The forms across the app build their pickers with their own argument names: the enabled flag arrives as enabled, isEnabled or enabledState, the tag as tag, label or pickerTag, the pick callback as onValueChanged, onSelect and so on. Some pass an observable (newMutableState) where the widget expects a state holder. None of these calls match PickerWidget's constructor, so those forms do not compile. The forms should be able to create a picker as they are written today, getting sensible defaults for anything they leave out, without each call site being rewritten.

PickerWidget's constructor takes isEnabled, testTag (a Tag), currentlyPicked, error, apiFieldName and picked, and derives code, and from it key, from testTag.name. Every form that builds a picker has to use exactly those names and types. Many forms do not. They pass the same roles under their own names, such as itemIsEnabled, bindEnabled, headerActionEnabled, translations, inputTag, selectedOption, valueSelection, offerHandler or headerSubmit. Some also pass an observable for the enabled or error cell instead of a StateHolder.

I could rename the arguments at every call site. That touches many forms that are otherwise fine, and probably more keep coming. Instead I give the class a companion operator invoke. It accepts each known name for each role and folds them with elvis chains, so the first non-null alias wins. It then calls the real constructor. Callers keep writing PickerWidget(...), and the constructor stays the single source of truth.

Defaults matter because forms omit different things. Enabled falls back to a read-only true cell from FlowFactory. Error and currentlyPicked fall back to read-only null cells, and apiFieldName falls back to "none". The tag and the pick callback have no sensible default, so each goes through requireNotNull and fails fast with an IllegalArgumentException when no alias is supplied. The enabled and error cells can be either kind. A small private helper returns the argument when it is already a StateHolder and otherwise wraps it as ObservableState over an Observable. I still need to check that ObservableState has that constructor and reads the value the way the forms expect. Anything that is neither kind throws a ClassCastException. The StateHolder<*> for the picked value is cast unchecked to StateHolder<Any?>, which is fine because the widget only reads it.

One family of forms uses testTag as a String holding the API field name and passes the actual Tag as tag or header. Its callback takes an IdentifiablePlaceholder and is named onItemPicked or onPick. A second invoke overload, with a required testTag: String, covers that family. Overload resolution separates the two forms by the type of testTag. The overload forwards to the first one, mapping testTag to apiFieldName and currentlyPicked to selectedOption. It wraps the typed callback in a lambda that casts the item, so a non-placeholder pick would throw there. I need to make sure no call passes both forms' names in a way that makes resolution ambiguous.

Some callers already adapt locally, such as RecipientTypePicker with its private PickerWidget helper that maps emptyValue to apiFieldName. Those can stay as they are. Other widgets and forms, such as IconPicker, get similar treatment separately. I should still check the remaining picker call sites for alias names I have missed.

A test should build pickers through several aliases per role and check that code and key come from the given tag. It should check the defaults when enabled, error and the picked cell are omitted, and that an observable enabled cell is read through. It should confirm that the String-testTag form ends up with that string as apiFieldName and the header's name as code. Finally, it should confirm that leaving out both the tag and the callback raises an IllegalArgumentException.